ProviderHolder can only supply the shared component. It cannot act as a converter factory, so code that needs a flow or frame source for a request has no way to get one from it. It should be usable as a converter factory too, backed by an optional file serializer.

Right now ProviderHolder is a final class that implements InstanceSupplier only. It has a no-arg constructor and a LazyHolder2 whose value get() casts to SharedComponent. To serve flow requests, it also has to implement ConverterFactory. Its createFlow(FlowRequest) will return a MultiModelLoader built with the argument 3 and a file serializer. That serializer has to come from somewhere, so I'm adding a final field and a constructor that takes a FileSerializer. The no-arg constructor delegates with null, so INSTANCE and existing callers keep working, but their serializer is null.

I'm dropping final from the class so callers can subclass it with a specific serializer. get() and createFlow stay final, so the core behaviour can't be overridden. I still need to check how MultiModelLoader handles a null serializer. PayloadHolder and other files are changing alongside this.

A test should check three things. createFlow returns a MultiModelLoader that carries the serializer passed to the constructor. The default constructor yields a null provider. get() still returns the holder's value.